The click listeners in the user center fragment have long, noisy parameter names such as paramUserCenterFragment$$Processor and paramView. These make simple forwarding classes hard to read. They should use short names that match the fields they set, and behavior should not change.

MessageCenterClickListener stores a UserCenterFragment$$Processor and a UserCenterFragment in its processor and fragment fields. Its onClick forwards the View to fragment.onMessageCenterClick. The constructor parameters carry verbose names that repeat the type, and onClick takes paramView. Nothing is broken. The problem is readability. I am renaming the constructor parameters to processor and fragment and the onClick parameter to view.

Because the constructor parameters now shadow the fields, the this. qualifier in the assignments is required. It already appears in the assignments, so they stay correct. The same pattern repeats in the sibling listeners (EhrClickListener, CoinClickListener, LiveClickListener, CouponClickListener, and the others), and I apply the same renaming there so they stay uniform.

Java parameter names are not part of the signature, so callers are unaffected. No new test is needed. Existing builds and click behavior should pass unchanged, confirming each listener still forwards to the same fragment method.